The general adjustment screen for prayer notifications has a full-screen switch, but turning it off does nothing: any alarm notification that has a route still opens full screen whenever the phone allows it. Users who don't want the alarm screen taking over the display have no working way to stop it. The notification builder should follow that setting, opening full screen only when the user has it on and the system permits it. Channel choice (including the bedtime sound in the id) and the next alarm time must stay as they are.

Today `buildNotification` sets the full-screen intent whenever `route` is non-null and either the SDK is below UPSIDE_DOWN_CAKE or `manager.canUseFullScreenIntent()` returns true. Nothing in that condition reads a user preference, so the full-screen switch on the general adjustment screen is stored but never consulted. The same method works out the channel id through its own `channelId` method, which maps bedtime channels to a sound file name through `SoundUsageType`, and gets the time straight from `networkHelper?.getAlarmTime`.

The app/notify package already has small suspend helpers for these three jobs, written against a `StorageController` type. `LoadDataCoroutine` reads the preference data store through a `PreferenceStoreHolder` and pulls the value at index 5, which I take to be the full-screen setting. Their field names don't match this class, though. They use `alarmScheduler`, `preferences` and `resolveChannelSound`, while this class has `networkHelper`, `preferenceStoreHolder` and `channelId`. I'll alias `StorageController` to `NotificationConfig` in those files and correct the field and function names. Then `buildNotification` can call all three, and the setting lives in one reader instead of being read a second way here.

In the full-screen condition I'll test `runBlocking { LoadDataCoroutine(this@NotificationConfig) } == true`. Comparing with `== true` means a null or missing value counts as off rather than failing. It also needs to sit after `route != null`, so notifications without a route never touch the data store. The OS check stays unchanged.

The bedtime channel-id logic moves into `ChannelDetailsUseCase.channelId`, and `channelId` here becomes a one-line delegation, so the `SoundUsageType` import goes away. There are behaviour edges I need to check. The old `channelId` fell back to `baseId` when `soundRepository` was null, and the old time lookup returned null when `networkHelper` was null. The new paths cast (`soundRepository!!`, `as SoundRepository`, `as DefaultAlarmHelper`, `as PreferenceStoreHolder`) and would throw if a field is missing or of another type. I should confirm the graph always fills `soundRepository`, `networkHelper` and `preferenceStoreHolder` before any notification is built. I also need to confirm that `ChannelDetailsUseCase.channelId` gives the same ids for Bedtime and SuhoorBedtime as before, so existing channels keep their sounds.

`runBlocking` is already used here for the channel and time lookups, and this adds a third blocking call on the build path. I'll accept that because the builder is synchronous. It's probably worth checking that the data store read doesn't stall on first access.

For the test I'll extend the existing end-to-end prayer test. On the general adjustment screen, besides turning on ringing in silent mode, it turns the full-screen switch off. When the Dhuhr alarm fires, the posted notification should have a null `fullScreenIntent`. Robolectric's notification manager always answers no to `canUseFullScreenIntent`, so that assertion would pass without this fix. A shadow `NotificationManager` returning true is needed for the null to show the setting was honoured. The adhan played and the kept adjustments should be checked as before.